The smart-home service's method names no longer describe what the methods do, which makes it easy to wire up the wrong call. On the binder interface, calls like `getStatus`, `getLevel`, `setSchedule` and `getVersion` actually trigger forgot-password, failed-node checks, dimmer commands and logout. Inside the service, methods like `loadGateway` delete a room and `bindGateway` registers an email account.

I want every interface method and every service method it delegates to to carry the name of the operation it performs. The names should match the operation names the helper layer already uses, such as `forgotPassword`, `setDimmerService` and `logOut`. Behaviour must stay exactly the same.

Right now the service has two layers of misleading names. The private methods on the service do the real work. `loadGatewayList` calls `RoomApi.readRooms`. `fetchAccountInfo` calls `UserApi.logout`. `loadGateway`, `connectGateway` and `sendGatewayCommand` delete, add and update rooms. `requestUserInfo` starts the forgot-password flow. The binder stub on top of these exposes even vaguer names: `getStatus`, `setTimer`, `getCount`, `reset`, `lockDevice` and so on. The helper class that apps call already uses meaningful names, and its log tags say `forgotPassword`, `isFailedNode` and `setIrControl`. So the only thing telling a reader what `setAlarm` really does is the helper's log string. That is the root of the confusion.

I'll rename both layers to the operation names the helper already uses, so that the helper, the interface and the service line up. For example: `forgotPassword`, `isFailedNode`, `setDimmerService`, `downloadIrCode`, `updateGatewayApp`, `modifyUserInfo`, `login`, `register`, `getMqttConnectStatus`, `deleteRoom`, `includeNode`/`includeNodeStop` and `excludeNode`/`excludeNodeStop`. I considered renaming only the stub and leaving the private methods alone. But then a stub method called `deleteRoom` would call `loadGateway`, and the mismatch would just move down one level. With matching names, each stub method becomes a one-line pass-through that can be checked at a glance. Because every delegation goes through `serviceRef.get()`, the stub methods sharing names with the outer private methods does not cause any resolution problems.

The tricky part is that several new names are currently in use by other methods:
- `bindGateway` today is the three-argument email registration. It must become `register` before `updateGatewayUser` can take the `bindGateway` name.
- `runScene` is currently the add-scene method, and `setSceneEnabled` is the one that really runs a scene. So `runScene` becomes `addScene`, `activateScene` becomes `updateScene`, `setSceneEnabled` becomes `runScene`, and `deactivateScene` becomes `deleteScene`.
- `updateDevice` is the six-argument user-info update and must become `modifyUserInfo` before `sendNodeData` takes `updateDevice`.

Because arities differ, a half-done rename could still compile as an overload and quietly route a call to the wrong method. I need to check each call site's argument count against its target. The `MSG_SYNC_DATA` handler case also calls `loadGatewayList` and must follow the rename.

Some parameter names inside the stub remain odd. `modifyUserInfo` takes `room_id, roomName` for what are really email and nickname. `addNewRoom` takes `room_id, roomName` and passes them to `roomName, roomType`. I'm not changing argument order or behaviour here, only method names, so these stay as they are and can be cleaned up separately.

Beyond this file, the `ISmartHomeService` interface needs the same renames, and the helper's calls need updating (`mService.getStatus` becomes `forgotPassword`, and so on). The helper's `setDimmerService` parameters should get real names instead of `params1`…`params5`. Whatever proxy or stub code implements the interface for IPC probably needs to be regenerated or edited to match. I'll look at how it dispatches transactions, so that both sides of the binder agree after the rename.

A test should confirm that nothing changes in behaviour: each interface method reaches the same backend call it reached before. Examples:
- `forgotPassword` ends in `UserApi.register` with a `ForgotPasswordCallback`.
- `deleteRoom` ends in `RoomApi.deleteRoom`.
- `logOut` ends in `UserApi.logout`.
- `register` ends in `UserApi.registerDetailed`.
- The four scene methods keep their add/update/run/delete mapping.

It should also check that the sync-data message still reads rooms.